When a mask request succeeds but the server returns no data, the mask URL becomes the literal text "null" instead of being empty. The UI then treats it as a real URL and tries to load it. A missing payload should count as no mask, the same as a failed request.

Right now RecordPictureViewModel picks either the clothing-mask or the hair-mask request, subscribes on io, and observes on the main thread. On a successful response it sets String.valueOf(response.getData()) into mutableMaskUrl. String.valueOf on a null object returns the four-character string "null", not a null reference. So a success response with an empty data field publishes "null". That is different from the error path, which sets the value to null outright. Observers that check for null to mean "no mask" are fooled and probably try to load "null" as an image URL.

The smallest fix is to check getData() for null first and publish a real null in that case. Otherwise I keep String.valueOf for non-null data, so any data type other than String still becomes text as it does now. Success with no data then behaves the same as a failed request. A test should give the view model a successful response whose data is null and check that the value is null, not "null". It should also check that a normal string payload comes through unchanged.